The main gallery-lock activity uses unclear, generated-looking local names. The onCreate parameter is `paramBundle` rather than the conventional `savedInstanceState`. The Intent locals that open the PIN-change screen and the settings screen are called `localIntent` and `localIntent1`. That makes the ad-close callback and the navigation-drawer handlers harder to read and review. I'd like these renamed to ordinary, descriptive names that match Android conventions. Behaviour must not change: the same activities open with the same extras and flags, and the interstitial logic stays exactly as it is.

Right now onCreate takes its Bundle as `paramBundle` and passes it to `super.onCreate`. Further down, the activity builds Intents in two areas. One is the interstitial listener. When it closes, `admob == 3` starts `GalleryLock_PinLockActivity` with a "type" extra of "changepassword" and `FLAG_ACTIVITY_NEW_TASK`, and `admob == 4` starts `SettingActivity`. The other is the navigation-drawer click handling. There each of those two destinations is started either when the interstitial isn't loaded or in the branch that skips the ad. All of these use `localIntent` or `localIntent1`. These names carry no meaning, and the numeric suffix suggests a distinction that doesn't exist.

Nothing is broken. The problem is only readability, so I'm keeping this strictly to renames. I'll use `savedInstanceState` for the Bundle, since that's the name Android's own templates and docs use. Every one of these Intents becomes plain `intent`. I thought about more specific names like `pinIntent` or `settingsIntent`. But each Intent lives in its own narrow block, either an `if (admob == …)` body or an if/else branch, and is used right away. A single name is clear enough there, and it keeps the parallel branches visibly alike. I'm also not merging the repeated PIN-change and settings launches into helper methods. That would be a real structural change, and reviewers should be able to confirm this pass is behaviour-neutral at a glance.

The main thing to check is scoping. In the ad listener, the `admob == 3` and `admob == 4` blocks are sibling `if` bodies, so each gets its own `intent` with no redeclaration clash. The same holds for the drawer branches, where the declarations sit in separate else/if bodies. I'll still confirm that no `intent` variable, field or parameter already exists in an enclosing scope of these blocks. A local would cause a compile error, and a field would be shadowed in a confusing way. The comments next to the PIN-change launches, about needing `FLAG_ACTIVITY_NEW_TASK` when starting from the application context, mention no variable name and stay as they are.

Each call keeps its exact arguments: `getApplicationContext()` as the context, the same target classes, the "type"/"changepassword" extra, and the flag on the PIN launches. The settings launches remain without a flag, as they are today. I'm not adding anything new here. All references are local to this file, so nothing outside it needs updating. Other handlers in the activity may use similar `localIntent` names. Those probably deserve the same treatment later, but I'll leave them alone to keep this pass narrow.

Since behaviour is unchanged, a test should pin down that it really is unchanged. Clicking the change-password drawer entry with no interstitial loaded should start `GalleryLock_PinLockActivity` with extra "type" equal to "changepassword" and the new-task flag set. The settings entry should start `SettingActivity`. Closing the ad with `admob` at 3 or 4 should launch the matching activity and request a new interstitial. An activity rebuilt after a configuration change should still restore correctly through the renamed `savedInstanceState`. A clean compile is the first check, because any missed reference would fail there.